Our adapters and activities are full of explicit casts on findViewById results that the generic lookup makes redundant. They add noise and trigger redundant-cast warnings. Please clean these up across the view holders so the binding code reads plainly, with no change in behaviour.

In SingRankAdapter, ItemViewHolder and ItemEmptyViewHolder fetch their views with findViewById and cast all but one result, for example to TextView or PortraitThreeView. The project probably compiles against a generic findViewById that infers its return type from the assignment target, so a cast onto a field whose declared type already matches says nothing new. I am dropping those casts rather than switching to view binding or a helper lookup method. Removal keeps every field, ID and lookup exactly as it is, so the change stays mechanical and easy to review across the many adapters involved: PlaySubAdapter, SignAdapter, OrderIncomeDetailAdapter and the rest.

The runtime check does not go away. The compiler still inserts a checkcast against the field type, so an ID bound to the wrong widget still fails at the same point. A cast is only needed where nothing supplies a target type, such as when the result is passed to an overloaded method or has a method called on it directly. I still need to check each call site for those cases. No new test is required beyond a clean build and the existing screens still binding their views.